On the change-country screen, the country field loads the list of countries, but the names only get pasted as comma-joined text into the city field. There is no way to pick one, and nothing lets the user choose a city. The screen also closes whenever the country-selected signal fires, even though nothing has been saved. The wanted flow is: pick a country from a list, pick a city of that country, see that city on the screen, and have Apply save the place and then close. Without this, the screen cannot do its job.

Right now the countries observer calls the list version of setText on secondField, which shows the joined names or clears the field. secondField has no click callback at all. The countrySelectedEvent observer just calls finish(), and onApplyClick's success path (and request handler branch 2) reuses countrySelectedEvent to close the screen. So one event means both "a country was chosen" and "saved", and the only real outcome of the screen is closing it. That overloading is the root problem, and I want to untangle it rather than keep piling meaning onto countrySelectedEvent.

I give saving its own SingleEventLiveData, savedEvent, emitted from onApplyClick and from the request handler's success branch. Only savedEvent closes the screen, through the search handler's closing kind. The countries list goes to a selection dialog built by a showCountries extension. Its confirm callback calls a new pickCountry on the view model, which copies the chosen country into the courier place for the current side and sets cityQuery to "", so the old city is dropped. A city LiveData built from cityQuery then drives secondField. secondField opens the city search through the action handler, and countrySelectedEvent now feeds the search handler instead of finishing. What those handlers' numeric kinds mean is not obvious from the names, so I still need to check them in the handler classes. onApplyClick also has to pass the side's place to saveParcelZipUseCase.

Edge cases: pickCountry returns early if there is no draft yet. showCountries resets searchQueryState to null so the next tap reloads the list. I need to confirm that the countries LiveData never delivers null, since the new function takes a non-null list. I also need to check what an empty list does in the dialog. Tests should check that picking a country updates the draft for the right side and empties the city, that the screen stays open after choosing a country, and that it closes only after a successful save.